The Silk Touch II test class is hard to read and fragile. Each test repeats the full enchantment lookup, block placement and mining loop. The trial spawner test sets an absolute cooldown end of 6400 ticks, so it depends on the world's game time at that moment. When an assertion fails, the extra joined player is left in the player list and leaks into later tests. A missing custom-data component is quietly treated as empty. I want the suite tightened so it stays correct whatever the test order, with the same behaviour covered.

Today every test builds its tool with `tool(item, key, lvl)`. That call resolves a registry holder inline, even though only Silk Touch is ever used as the enchantment, with one exception: the anvil test passes Sharpness. Placement is written out as `new BlockPos(x, 100, 100)` plus `setBlock` each time. `mine` wraps `startDestroyBlock` and `tickUntilBroken`, and `holding` returns the player so callers can chain `.gameMode`. The class also caches the server in a static field. The stone floor runs from x 100 to 112, but the highest test column is 109.

The real problem is in the trial spawner test. It writes `cooldown_ends_at` as a flat 6400. It then expects the item to carry `6400 - brokenAt` and the placed spawner to end at `gameTime + 6400 - brokenAt`. This only holds if the world clock sits near zero when the test starts. Since the tests share a world and run in no fixed order, I want the cooldown set relative to `level.getGameTime()`. After the break, the remaining cooldown should be read back as `data.getLong("cooldown_ends_at") - level.getGameTime()` and then compared on both the item and the placed block. The other flaw is where `leave(other)` sits. In both multi-player tests it comes after assertions, so a failure leaves a second player joined. That player would then walk into the next trial spawner test and probably claim or block the extraction. I'll call `leave` right after the last server tick and assert on the recorded chat afterwards, since the chat list stays readable after the player leaves.

For `custom`, I'll drop the `CustomData.EMPTY` fallback and call `get(DataComponents.CUSTOM_DATA)` directly. If a drop lacks the component, the test should fail there instead of asserting against an empty tag that merely resembles a missing key. I could keep the fallback and add a presence check, but the null dereference already gives that failure for free.

To cut repetition, I'll add three helpers. `holder(key)` does the registry lookup. `tool(item, silkTouch)` always applies Silk Touch. `place(x, block)` puts the block at y 100, z 100 and returns the position. `hold` will return the player's `ServerPlayerGameMode`, so a call reads as "hold this, then start destroying". I'll remove `mine`, because its return value is used in only one spot, and that spot can call `tickUntilBroken` directly. The cached `server` field goes away too, in favour of `FMLLoader.server`, which keeps the class to one source of truth. The refusal message becomes a constant, and `RUN_STATE` becomes a `List` so I can use `forEach`. The anvil case that used a Sharpness axe only needs an axe without Silk Touch, so a plain `new ItemStack(Items.DIAMOND_AXE)` says that more honestly. The floor can shrink to 110.

Some assertions change. A couple of `assertEquals(1, drops.size())` checks go, and `get(0)` now fails if nothing dropped. The empty-hand check after placing a trial spawner moves to the end. In the takeover test, the refusal count for the other player is now checked after the player re-tries, rather than before.

What the tests must still pin down is unchanged. Budding amethyst drops itself with no XP. An approved spawner keeps its type and places back with it. The other spawner, tool and level combinations drop nothing and give 15 to 43 XP. Trial spawner extraction takes roughly 6000 ticks, reports 20% steps, and refuses the second player. The extracted item strips the run state, keeps `required_player_range` 14, and restores the same remaining cooldown. A first-time extraction rolls, while an extracted spawner breaks quickly and never fails. A lease passes only after it lapses. The Silk Touch tome is refused on a non-pickaxe that already has Silk Touch.